The daily show counter in RemoteSync is stored under the day of the month. A count left from the same day number last month is read back as today's, so users can be wrongly capped. Each calendar day should start fresh at zero.

Right now showCount builds its SharedPreferences key from "v_show_c_" plus Calendar's DAY_OF_MONTH. That gives only up to 31 distinct keys, and they repeat every month. If the user last opened the app on the 5th of a previous month, the count saved then comes back on this month's 5th. The existing comment already admits this. Resetting the key on some "new day" event would be fragile. Keying by the full date in yyyy-MM-dd form is simpler and matches how the ad counters are already keyed elsewhere. I'll use the same SimpleDateFormat pattern in both the getter and the setter, so reads and writes always agree.

Old keys for day numbers stay behind in prefs and keys for new dates keep piling up, which is probably harmless. Cleanup may need a look later. A read just after midnight naturally returns zero. A test should pin down two things. A value written today reads back today. A value stored under an older date's key, including the same day number in a prior month, does not affect today's count.